The spinner selection listener is cluttered with explicit casts that add nothing. Calls to getViews() on the provisional diagnosis fragment are wrapped in a cast to ProvisionalDiagnosisFragmentBinding, and the collection activity's view model value is cast to PaymentViewModel before submitPayment is called. Two imports exist only to serve those casts. Together they make simple UI logic hard to read. The wanted outcome is the same code with the redundant casts and their imports gone, while behaviour stays exactly as it is today. The same kind of cleanup is going on in other listeners and screens.

Today the listener handles the "Other" branch for ProvisionalDiagnosisFragment by casting extra to that fragment, calling getViews(), and then casting the result again to ProvisionalDiagnosisFragmentBinding before it touches edtCustomerServiceIssue. It does this three times. If the selected element equals "Other" exactly, it shows the field. Otherwise it clears the text and then hides it. In the collection branch it casts collectionActivity.viewModel.getValue() to PaymentViewModel before calling submitPayment with paymentMethodCode and selectedDate. I expect getViews() is already typed by the base class's binding parameter and the view model holder is already typed too, so these outer casts are probably redundant. Before I drop them I need to check the generic declarations on ProvisionalDiagnosisFragment and on CollectionActivity.viewModel.

I am keeping the cast of extra to ProvisionalDiagnosisFragment, because extra comes in untyped, and I am keeping the ObjectRef cast on owner. Only the binding cast and the view model cast go. After that, the imports of ProvisionalDiagnosisFragmentBinding and PaymentViewModel are unused in this file and can be deleted. I could also pull the fragment into a local variable, but I want the change to stay mechanical, so I am not restructuring anything. The order of operations stays as it is: clear the text first, then set GONE; show the loading dialog first, then submit.

Behaviour does not change, so the compiler is the main check. If any generic type is looser than I assume, the build will break at these call sites. A quick test should confirm three things: choosing "Other" shows the field, choosing anything else empties and hides it, and choosing a payment method stores the code and calls submitPayment with the stored code and date.